Several purchase activities, including FolderFreeCourseActivity, bind their layouts by hand through `androidx.navigation.fragment.b_2.h`. That helper has an unclear name and lives in an unrelated navigation package. Child-view lookups should go through the standard view-binding helper instead, so the binding code is readable and relies on a supported API.

FolderFreeCourseActivity binds its layout by hand. It looks up `fragment_container` and then `toolbar` on the inflated root, and keeps `missingId` pointing at the id it is currently resolving so the later exception names the first view that is absent. Both lookups call `b_2.h`, whose purpose is unclear from its name. It sits under `androidx.navigation.fragment`, which has nothing to do with view binding. I intend to swap both calls for `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper for finding a child view by id and returns null when the id is absent, so the existing null checks and `missingId` bookkeeping still apply.

I use the fully qualified name here because this file already qualifies the old call inline. The change is a straight substitution, and the FrameLayout cast, the ToolbarBinding.bind call and the KeysetBuilder construction keep their current form. The same swap is needed in the sibling activities: QuizTestSeriesActivity, CurrentAffairsByteActivity, FolderCourseExploreActivity, CourseExploreActivity, FeedActivity and FolderCourseChatRoomsActivity. Where those files import `b_2`, the import changes to `ViewBindings`, and the Kotlin generic call keeps its type argument. I still need to check whether anything else uses `b_2`. A test should confirm that inflation succeeds with a complete layout and that a missing toolbar still produces an exception naming `R.id.toolbar`.